The chart has no record of how mouse and keyboard input maps to user actions. There is no way to ask which action a Shift‑drag or a Ctrl‑drag should start, no way to change or extend those bindings, and no way to set the keys that reset the axes or cancel an action in progress. Users also cannot switch interactive changes off while keeping picking. The chart should keep an editable set of modifier‑to‑action bindings with sensible defaults, configurable reset and cancel keys, and an on/off switch for user changes. Customizers and event handling can then rely on it.

Right now the chart has nothing between a raw input event and the action it should start. The EventTrigger class already holds a modifier mask and an action, and it exposes ZOOM, TRANSLATE, ROTATE, EDIT, PICK and DEPTH, its trigger_strings and trigger_values, and adjustModifier. The chart itself owns no list of triggers, though, and no keys. So neither a property editor nor the mouse code can ask it anything. I want the chart to own that state, because the bindings belong to one chart instance and not to the whole application.

I'll keep the triggers in a Vector and fill it by pairing the six default actions with six masks. I'll also publish the masks by name in eventMod_strings and eventMod_values, so an editor can offer "None", "Shift", "Ctrl", "Alt", "Meta" and "Shift+Ctrl". The numbers have to match what adjustModifier produces. A mask with no button probably gets button 1 added, and Alt and Meta stand for buttons 2 and 3. That explains why "None" is 16 and Alt and Meta are 8 and 4. I'll reuse the action tables from EventTrigger rather than copy them, so the two can't drift apart. I also need to check that java.util.Vector is already imported in this file.

The lookup method runs the incoming mask through adjustModifier and then returns the first trigger whose getModifiers equals it exactly. An exact match keeps Shift+Ctrl from being taken as plain Shift. If two triggers share a mask, the first one wins. setTrigger does three things: an index equal to the size appends, a null removes the entry, and anything else replaces it. Passing null with an index that is out of range, or an index past the size, will throw. I won't guard against that, since the caller is expected to work from getNumTriggers. The reset key defaults to 'r' and the cancel key to 27 (Escape). allowUserChanges defaults to true. The event‑handling code still needs a look so that it consults these and lets only a pick through when allowUserChanges is false.

Tests should pin down several things. The defaults should number six and come in the stated order. A plain button‑1 mask and the bare mask 0 should both find ZOOM, and Shift should find TRANSLATE. A mask that matches nothing should return null. setTrigger should append, replace and remove as described. The key and flag getters should return what was set.